The event database handler cannot be used as it stands. When it reads a ticket, it decodes the stored branch JSON with a Gson call that does not work, and the branches list is typed in a way that does not match what is decoded. It also lacks the write side the performance and ticket screens need. There is no way to save a performance's shop-list and declaration flags, clear its cached tickets or stored declaration questions, save a question, or record which tickets the user agreed to and when. Ticket reads should rebuild the branch data correctly, and these writes should persist per performance code.

Both ticket-reading loops in this handler build the branch model with `new Gson().c(TicketBranchModel.class, json)`. It is unclear what `c` is meant to be, but it is not the normal Gson decoding entry point, and the argument order is the reverse of `fromJson`. The branches column is decoded through a `TypeToken<List<Object>>` but assigned to a `List<TicketBranchModel>`. The declared type therefore promises models the runtime list will not contain: Gson will fill it with maps. Both loops share this pattern, so I fix them the same way.

For the single branch I use `fromJson(json, TicketBranchModel.class)`. The comments already state the intended null handling: a NULL column gives null, because Gson returns null for null input. That holds for `fromJson` with a String argument, so a ticket saved without a model reads back with a null branch and nothing throws. For the list I keep the `List<Object>` token and declare the variable as `List<Object>` so the type is honest. I could switch to a `TypeToken<List<TicketBranchModel>>`, but that changes what `setTicketBranchModels` receives. I still need to check that setter's parameter type on the ticket model and make sure it accepts `List<Object>`. The ticket model may also pull in a resale type; the new empty `ResaleDetailResponse` parcel class probably exists so that model compiles.

The rest of the work is five write methods keyed by performance code. `insertTicketListShopEnabled` deletes any earlier row for the code in `performances_ticket_list` and then inserts the two flags as 1 or 0. I delete first rather than relying on a replace-on-conflict insert because I have not confirmed that `performances_code` is unique in that table. Deleting first guarantees one row per code either way. `deleteTicketsByveventCode` clears `ticket_index` for a code, and `deleteQuestionsByPosEventCode` clears `ticket_declaration`. The first name is oddly spelled, but callers probably use it, so I keep it. `insertQuestion` writes id, code, order and text, and needs the `TicketDeclaration.Question` import.

`insertQuestion` and `insertToTicketDeclarationAgreed` use `insertWithOnConflict` with `CONFLICT_REPLACE`. Replacement only happens if the table has a matching unique or primary key. For questions that is probably `id`. For the agreed table I need to check whether `performances_code` carries such a constraint. If it does not, repeated agreements will pile up as extra rows instead of replacing the earlier one. In that case I should use the delete-then-insert approach I use for the shop flags. Ticket ids go in as one comma-separated string, as the caller supplies them, and the time is stored as given.

Each new method opens a writable database, does its work and closes it. That keeps each one self-contained for callers that invoke them one after another. Refreshing a performance probably means a delete followed by several `insertQuestion` calls, each reopening the database. That is acceptable for the small number of questions involved. Batching them in one transaction would mean changing the callers, which is out of scope here.

Tests should write a ticket with a branch JSON and a NULL branch, then read it back. The first should yield a populated model and the second null, with no exception. The branches list should come back as a list of the expected size. Saving the shop flags twice for one code should leave a single row holding the latest values. Inserting the same question id twice should leave one row. Each delete should remove only the rows for the given code. The agreed record should read back the same ticket-id string and time that were stored.